TeleTest and SpecialsTest each carry their own identical copies of the helper that lays out a view before reading its texts, and of the helper that clicks a list row past any header views. The tests should share one copy, so that a fix or tweak lands everywhere at once.

Right now TeleTest declares static `shown(View)` and `click(ListView, int)`. `shown` measures the view, lays it out at 480 by 2000, and returns `texts(v)`. `click` offsets the row by `getHeaderViewsCount()` and calls `performItemClick` with a freshly built row view. SpecialsTest has the same two bodies word for word. TestSupport already holds `texts`, `waitFor` and `server`, which both tests import statically, so that is the natural home. Moving the helpers there as public statics keeps the call sites unchanged: each test just adds two static imports.

After the move, TeleTest's own `rows` helper and SpecialsTest's list-waiting helper stay put because they depend on each screen. The 480 by 2000 layout and the header offset have to stay exactly as they are, since the existing assertions depend on them. Once the local copies are gone, the `View` import in each test may be unused and is worth checking. The tests themselves are the check: they should still pass unchanged.